The WordML converter's constructors still take a ListTemplate, and its style hooks still return PartElement. The rest of the conversion code has moved to LoadContext and SettingsXmlReader, so WordMlDocument no longer lines up with its base class or its callers, such as the math converter. It needs to use the same types so that everything compiles and stays consistent.

Today WordMlDocument's two constructors take a ListTemplate and pass it to the AbstractDocumentConverter super constructor with format code 14. They also call template.getRunFormat() when building the WmlNamespaceElement reader. Its overrides findStyle and currentStyle are declared to return PartElement, and both only throw IllegalStateException. BaseDocumentWriter and BodyDocumentWriter now take LoadContext and return SettingsXmlReader from currentStyle and enterPart, which probably means the abstract base signatures have moved too. MathConverter already builds WordMlDocument with new LoadContext(), so this class has to accept that type.

My plan is to change only the parameter and return types. The constructor body stays as it is, because LoadContext still offers getRunFormat(), as BaseDocumentWriter uses it. The two overrides keep throwing, so their behaviour does not change; only the declared types must match the base. I also need to check that AbstractDocumentConverter's own findStyle signature now returns SettingsXmlReader. A compile, plus the existing math round-trip through WordMlDocument.read(), is the main check.